The device-info class only offers static lookups such as the hardware serial, yet the device-id cache and the report code expect to treat it as an object: the cache wants one holder per cache for values like the advertising id, OAID, Android id, IMEI, IP address, carrier code, operator type and user agent, and the reports want to read those values, the MAC address and the OS version from one shared object. Today that code has nothing to call, so it cannot build. The class should also work as such a holder, with a shared instance the reports can use.

Right now DeviceInfo is a bag of static helpers; getHardwareSerial, for example, just returns Build.SERIAL. The code around it has moved on. DeviceInfoCache keeps one DeviceInfo per cache and stores its ids on it, and the report code reads device values off a single shared instance. Neither can compile against a class that has no state and no way to get an instance. The simplest fix is to give the class an instance side next to the static one, not to add a separate bean class. A separate class would mean changing every caller that already expects DeviceInfo.

So I'm adding plain private fields with getters and setters for each value the cache keeps. For the shared object I'm adding a static final instance and an accessor that returns it. getSystemVersion reads Build.VERSION.RELEASE directly, because nothing needs to cache that. There are two odd points. First, the cache loads the MAC address into its serial slot, probably through DeviceInfoCache.loadSerial, so a MAC getter just returns the serial field rather than keeping a second copy. Second, the cached int has a getter only. It stays 0 unless something inside the class sets it, and whether any caller expects otherwise still needs a look.

The shared instance starts empty. Every string field is null until a setter runs, so readers of the shared object have to cope with null. I'm leaving the existing statics alone so current callers keep working. A test should check that each setter round-trips through its getter. It should also check that the MAC getter returns whatever was set as serial, and that the cached int is 0 on a fresh object. Finally it should confirm that the accessor returns the same object each time and that the system version equals Build.VERSION.RELEASE.